The image watermark view keeps the graphic's file path in a field called fontName, and keeps the embedded file name and embedded data in fontStyle and fontFamily. These names say nothing true about what the fields hold, so every screen that sets a graphic path reads as if it sets a font. The fields should be named for what they actually store, so the code is easier to follow and less likely to be misused.

In WMImageView, fontName holds the graphic's path. setGraphicWatermarkData writes it with setGraphicsPath, and fontStyle and fontFamily go to setImbeddedFileName and setImbeddedData. The class's own doc comment has to explain that fontName is stored as the graphics path. In the listing activity, the branch that builds a new watermark image and the branch that uses imagePath both assign the path to imageView.fontName before saving the plist. So the mismatch is only in the names, and renaming the fields to graphicsPath, embeddedFileName and embeddedData fixes it at the source. I prefer that to adding more comments or wrapping the fields in accessors with misleading backing names.

These are public fields, so every writer has to change at once. That includes the QR code, graphics and main watermark activities, their comments, and the reset method that clears the three fields to empty strings. Anything else that still reads fontName, probably the code that loads or applies the image, needs a look so that no reference is missed. A test should check that a path assigned to graphicsPath comes back unchanged through the plist's graphics path, and that reset leaves the field empty.